The filter model that product-list API responses deserialize into is still called `Filter2`. The name says nothing about what it holds or how it differs from the other filter types. Every place that maps, parcels or builds these filters inherits that ambiguity. Give the class a name that says it is the product-list filter, and keep all behaviour exactly as it is today.

In this mapper, filters are dispatched by their class in a `when`. The `Filter2` branch safe-casts each item and builds one `Param`. Its key is `FORMAT_NORMAL_FILTER` formatted with the filter's identifier. Its value is the identifiers of the selected options, joined with commas. Once the class is renamed, this branch and its `as?` cast have to refer to the new type, and the now-unused import goes. Nothing in the mapping logic itself should change.

The rename reaches further than this file. The response models, `ProductFilters`, `AlgoliaProductFilters`, `ProductListFilters` and `FiltersParceler` all name the class, and their KDoc and comments should say the new name too. JSON parsing is probably unaffected because the fields carry `@SerializedName`.

`FiltersParceler` keys on the class's simple name, and `ProductListFilters` writes items with `writeSerializable`. Both therefore embed the class name in written data. Anything written under the old name and read back after the change would no longer resolve. I still need to check whether any serialized filters outlive the app process or get persisted anywhere.

A test should pin down the mapper output for a product-list filter with some selected options, so the `Param` key and comma-joined value are unchanged. It should also cover a parcel round trip through both parcelers.